When an ad platform is configured with a delay before loading ads, the delayed load never happens. Every retry sees the same nonzero delay and reschedules itself forever. The delay should apply once, and then the ad should load. Without that, delayed slots never show ads.

Right now loadAD takes an early return whenever the init agent exists but is not enabled, or whenever delayLoadAdTime is nonzero. It posts a delayed call back into loadAD on MainThreadScheduler. The wait is 2 seconds if init is pending, and delayLoadAdTime seconds otherwise. Nothing ever clears delayLoadAdTime. So in the delay case the re-entered loadAD hits the same check and schedules again, over and over, and the ad is never requested.

My fix is to record, at scheduling time, whether we are waiting on init. If we are not, the posted callback sets delayLoadAdTime to 0 before calling loadAD again, so the second pass goes through. When init is pending I leave the delay alone, so the configured delay still applies once init finishes. The trade-off is that clearing the field means later loads on this instance skip the delay. I accept that because the delay is meant as an initial hold-off, though I should check how delayLoadAdTime gets set elsewhere. A test should confirm that with a nonzero delay and init enabled, loadAD ends up doing the real load after one scheduled call. It should also confirm that with init pending, the call keeps retrying every 2 seconds without touching the delay.